When a user picks a city by tapping the map, the reverse-geocoding lookup that names the city runs on the main thread. This can stall the UI. The lookup should happen off the main thread. The chosen city, "Taif" here, should still be saved as the last used city and get its marker.

Today the map-tap test dispatches ACTION_DOWN and ACTION_UP on mapView. It then calls ShadowLooper.idleMainLooper() and at once reads PreferencesHelper.getLastUsedCity. That only works because the geocoder lookup completes synchronously on the main looper. Geocoder can block on network I/O, so doing it on the UI thread risks jank or an ANR. I want the app code behind the tap to move the lookup to a background thread and post the result back. Once that happens, idling the main looper no longer guarantees the result has arrived.

In the test I replace the idle with waitFor(() -> "Taif".equals(cityName())), which polls until the name lands. I then assert !HostGeocoder.askedOnTheMainThread. The shadow sets that flag in lookup() by comparing Looper.myLooper() with the main looper, and answer() resets it so tests start clean. The existing assertions on the city name and the single marker stay unchanged.